Several click handlers build and launch intents with numbered throwaway names such as intent3, intent6, intent2 and it2, which reveal nothing about where each one leads. This makes the navigation code hard to read and review. Rename these locals so that each name says what it opens, such as an article, a video, a user page or a film, with no change in behaviour.

In the item-click branch of SpecilColumnContentActivity, an ArticleInfo builds an intent with the article-details action and a "faid" extra. Another branch builds an ACTION_VIEW intent from a "naifei://wemedia_video/detail?wid=" scheme URL. Both are passed to Router's startIntercepted. They are named intent3 and intent6, and the numbers carry no meaning. Each one lives only inside its own branch, so a rename cannot collide with other locals.

I'll give each intent a name from its destination: articleIntent and videoIntent here. The same applies in the other handlers, which get interviewIntent, actorIntent, userPageIntent, commentIntent and filmIntent. A shared helper that builds intents is the other option the repeated pattern suggests, but the actions and extras differ in every case. That would mix a refactor into what should be a pure rename, so I'm leaving it out. The actions, extras, request code 200 and Router calls all stay as they are. There is no new behaviour for a test to cover. Existing navigation checks, if the project has any, should pass unchanged, and a compile confirms that no old name is still referenced.